The CWM object-model implementation classes, starting with the Operation implementation, are cluttered with redundant code. Accessors cast the result of getXMIValue to String even though it is already a String. They also store a value in a temporary local, or a linked-object collection in a local list, only to return it on the next line. This noise draws unnecessary-cast warnings and makes the many near-identical accessors harder to read and review. The accessors should be simplified the same way across these classes, with no change in what any getter returns, including for absent or null values.

Every getter in OperationImpl follows the same shape. getName, getVisibility and getOwnerScope call getXMIValue with a "CWM:"-prefixed key, cast the result to String, assign it to tmp and return tmp. isIsQuery and isIsAbstract do the same cast, pass the String to Boolean.valueOf, unwrap it with booleanValue into a local boolean and return that. The collection getters for constraint, clientDependency, importer, namespace, owner, method, taggedValue and parameter call getLinkedObjects with a bare name, put the result in a local named list and return it.

The cast is redundant. getXMIValue already returns String: the sibling AssociationImpl returns getXMIValue("CWM:name") straight from a String-returning getName with no cast. getLinkedObjects is assigned to a Collection with no cast, so it can be returned directly from a method declared to return Collection. The temporaries add nothing. No null check, logging or conversion happens between the assignment and the return. So the warnings are real noise, and I can remove the noise without touching behaviour.

I considered two other routes. I could suppress the warnings and leave the bodies alone, but that keeps the clutter and only hides the symptom. I could also tidy the boolean reads further, for instance with Boolean.parseBoolean. That would probably be equivalent, but I want this to be a pure cleanup whose equivalence is obvious, so I keep Boolean.valueOf(...).booleanValue() exactly as the documented contract describes. The Javadoc on isIsQuery says an absent value, a null, or any text other than "true" ignoring case yields false. Boolean.valueOf(String) does exactly that. Since the argument was already statically a String, dropping the cast does not change which overload is picked. Setters, the constructor and the add and remove methods stay as they are. Only the getters change.

The edge cases are about types and nulls, not logic. A null from getXMIValue passed through the cast before and passes straight through now. A null fed to Boolean.valueOf still gives false. Whatever getLinkedObjects returns, whether empty, null or populated, reaches the caller unchanged. If getXMIValue were ever widened to return Object, these lines would stop compiling instead of failing at run time. I think that is the better failure mode.

The same pattern repeats in the neighbouring implementation classes, and they need the same treatment so the package stays consistent. MethodImpl has identical getters, plus getBody. In getBody the cast to ProcedureExpression on getObjectPropertyValue still has to stay, and only the temporary goes. AssociationImpl and AssociationEndImpl have a different flavour of noise: ((XMIObjectImpl)this) and ((DataImpl)this) casts on inherited calls. Once those go, the DataImpl and XMIObject imports appear to have no other users in those files and can be dropped. Other generated-style implementation classes probably carry the same shapes and should get a look too.

A test should lock in that nothing observable moves. Each string getter should return exactly what was set, and null when nothing was set. isIsQuery and isIsAbstract should give true after being set to true, false after false, and false when unset. If a raw value can be injected, "TRUE" should read as true and arbitrary text as false. Each collection getter should reflect adds and deletes under its link name, so that a mix-up between names such as "constraint" and "clientDependency" would show up.